When a response body contains no "{" and doesn't start with "{" or "[", the success handler in GeneralQueryTask crashes on a negative substring index. Such responses should show the usual error toast instead. Separately, concurrent requests can fire callbacks against the wrong context, fragment or query type when a later request overwrites the shared static fields.

In loadData's onSuccess, the body is trimmed whenever it doesn't start with "{" or "[", by taking substring(indexOf("{")). If there is no "{", indexOf returns -1 and substring throws, so the existing comment describes a crash rather than handling it. I'll keep the index, and if it's negative I'll call Util.showErrorToast with MyApplication.instance and return before parsing. That matches the generic error path, so the user sees a familiar message. A body that starts with "[" still skips trimming, as now.

The other problem is that ctx, fragment and methodType are static fields. The anonymous callback reads them when the response arrives, which may be after a newer call has replaced them. I'll snapshot them into final locals of the same names at the top of loadData, so the callback code keeps compiling unchanged but now captures per-call values. Tests should cover a body with no brace (toast shown, no exception), a body with a prefix before "{" (parsed), and two overlapping calls each getting its own methodType.